Several data-access method names no longer say what the queries do, and this makes the item-selection code misleading. `getGamesForPage(50)` looks like a page request, but the 50 is a count of recent consoles. `findGamesByNames` looks like a name search, but it matches consoles and returns unplayed games in random order. The methods should be named after their actual behaviour, with results unchanged, so callers stop misreading them.

Today the selector fills up to 60 items in three steps. It takes up to 36 from the preferred ids, then fills the rest of the 60 from the other pool ids, then tops up from the preferred ids again, and finally shuffles. Every step calls `findGamesByNames`. The DAO builds that query as `console IN (...)`, keeps only rows whose `last_play_time_stamp` is below 2, and can return a different set each call. So the arguments are console names, not game names. `pickPreferred` calls `getGamesForPage(50)`, but the 50 is a limit, not a page number. Other methods have the same problem, such as `getAllGames`, `getGamesByPath`, `findGamesMatching` and the two fetch-link factories.

I rename these methods in the interface and the implementation rather than adding wrappers or keeping aliases next to the old names. Old names left in place would keep the confusion. While doing this I tighten the raw `List` return types to generics. Every caller needs updating, including `RecentFragment`'s use of `getAllGames`. Comments that name these methods need updating too, such as the note that keeps the thresholds of 2 in step between `getCurrentGame` and the unplayed pick. The selector's logic stays as it is. A test should confirm that the first request still asks for 36, that the later requests ask for 60 minus what is already collected, that duplicates are dropped, and that `pickPreferred` passes 50 as a limit.